The view binding classes look up their child views through `R.ViewIds.<name>`, or through a bare `ViewIds.<name>` with an import of `com.qualanex.ediet.R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class the build probably does not provide. That is likely to block compilation of the daily diary binding and its sibling bindings. The lookups should use the standard view ID resources so the bindings compile and bind the intended views. The lookup order, the types and the missing-ID behaviour should stay as they are.

In `ActivityDailyDiary2Binding`, `bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which ID is missing. The sequence runs through addExercise, bottom_sheet, cal_card, calVal, calendar, dateLabel, dynamic_fields_card, dynamic_re, save, sleep_card, sleepVal, step_card, stepVal, toolbar_text, water_card, waterVal, workoutBanner, workoutList and workout_re. Each result goes into a typed local such as `TextView`, `CardView`, `RecyclerView` or the custom `HorizontalCalendarView`.

The problem is the namespace. Android's resource class exposes view IDs as `R.id.<name>`, and `R.ViewIds` is not where aapt puts them. The sibling `ActivityGroupChatBinding` even imports `com.qualanex.ediet.R.ViewIds`. I probably need to confirm there is no hand-written `ViewIds` holder anywhere in the project before I drop these references. If there isn't one, these classes do not compile, and the IDs they would resolve to are not guaranteed to match the real layout IDs anyway.

The fix is to switch every reference to `R.id.<same name>`. One alternative is to add a `ViewIds` nested class or alias that forwards to `R.id`. I'd rather not, because `R` is generated and cannot be extended by hand, and a separate holder of copied constants would drift from the real IDs. Another alternative is to rename the resource names to match some other convention. That would break the layout XML. The names themselves, including the mixed snake_case and camelCase forms like `bottom_sheet` next to `calVal`, must stay exactly as declared in the layouts. So I change only the prefix.

The same rewrite has to cover every binding class that uses the pattern. That includes `ActivityDietPlanViewBinding`, `FragmentChatBinding` and `ActivityGroupChatBinding`. In `ActivityGroupChatBinding`, the bare `ViewIds.` references also need the now-unused `R.ViewIds` import removed, otherwise the import itself fails to resolve. I'll search the project for any remaining `ViewIds` reference so none is left behind.

Edge cases are limited because the change should not alter behaviour. The lookup order stays the same, so when several IDs are missing, the first one in sequence is still the one reported. The typed assignments stay the same, so a view of the wrong class under `calendar` still throws `ClassCastException` on assignment instead of reaching the missing-ID path. The comments about `HorizontalCalendarView` remain true and should stay. In the chat bindings, `bottom_sheet` and the image buttons are typed differently between layouts. That is unaffected, since each binding keeps its own field types.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That covers `calendar` as a `HorizontalCalendarView` and `workoutRe` as a `RecyclerView`. A second test should use a root view missing one of these IDs and check that `bind` throws. If both of two IDs are missing, the reported name should be the first one in the lookup order, which confirms the order survives the rename. Beyond that, the main check is simply that the module compiles with no reference to `ViewIds` left.